The shared static fields on WordRec that hold lower-cased copies of a record are named `str` and `str1`. Call sites like the Review search loops cannot tell which one is English and which is Turkish. I want clear names so the English/Turkish arguments stop getting mixed up.

Right now WordRec.getAll() writes `english.toLowerCase()` into the static `str` and `turkish.toLowerCase()` into the static `str1`. Review reads both right after each call and passes them to checkEnglish and checkTurkish. Nothing in those names says which language is which, so every reader has to open getAll to confirm the order. A swapped argument would compile without complaint. The fix is a pure rename to lowerEnglish and lowerTurkish. I'm keeping them as shared statics because the "call getAll, then read immediately" ordering already exists, and the comment in Review depends on it. Replacing them with per-instance getters would be a bigger change than a naming fix.

Both loops in Review need the new names, in the English search and in the Turkish search. The argument order stays English first, then Turkish. Any other readers of `str` or `str1` in the project would stop compiling after the rename, so I still need to search for them. I'll also update the Javadoc on WordRec. Behaviour should be identical. A test should check that after getAll on a mixed-case record, lowerEnglish and lowerTurkish hold the lower-cased English and Turkish text respectively.